The older home page, IndexFrament, hosts the lease, sale and agent-rank list tabs. When those tabs finish loading, or when the network fails, they cast their parent to HomeFragment and call updiss. Under IndexFrament that cast fails and the page breaks. The tabs should work under IndexFrament and clear its pull-refresh state there.

Right now LeaseFragment's MyHandle casts mFragment.getParentFragment() to HomeFragment and calls updiss() in two places. One is message 1, the video-list response. The other is message 10, the network-error path before the wlbj toast. The class comment says the same about the parent. SaleFragment and AgentRankListFragment do the same thing. If these tabs sit inside IndexFrament, which is the page that actually embeds them, the cast throws a ClassCastException, so the parent never leaves its pull-refresh state and the error toast never shows. IndexFrament's counterpart to updiss is pullUpdisss. The odd name is unclear, but that is what it exposes.

I could add an instanceof check or a shared interface so both parents work. The handler's contract already names one specific parent, though, so I will point it at IndexFrament, call pullUpdisss on both paths, and update the class comment. The other two tabs need the same change. A test should mount IndexFrament in a plain FragmentActivity and check that the market data, the sale houses and the city-filtered agents appear. It should also check that the publish-count dialog opens and the second-hand entry navigates.